When a push notification names its sound as "AcceptOrder.caf" or "StartOrder.caf", or with any other capitalisation than all lowercase, no sound plays. The other order sounds already match regardless of case. All five sound names should be recognised without regard to case, so that drivers hear these alerts consistently.

In PushReceiver, when the JSON payload has a "sound" field, the value is checked against a fixed set of names. "neworder.caf", "payorder.caf" and "prestartorder.caf" are matched with compareToIgnoreCase. "acceptorder.caf" and "startorder.caf" use plain compareTo, so they match only when the case is exact. A comment even records this split. Any sender that capitalises those two names falls through every branch, and playLocalMp3 is never called. Nothing in the lines explains why those two would need strict case, so the mismatch looks accidental.

The fix is to switch both comparisons to compareToIgnoreCase and to reduce the comment to say that all names match ignoring case. That keeps the chain uniform. I'm keeping the existing else-if structure and not reworking it into a map. Order doesn't create overlap, because each comparison is a full-string equality check, so "prestartorder.caf" and "startorder.caf" cannot shadow each other. A test should send mixed-case values for all five names and check that each plays its matching raw resource. It should also check that an unknown name plays nothing.